Dialog and keyboard helpers are called through a class named DialogUtils2 in the activities and fragments, and the "2" suffix is confusing. Callers should use one plainly named DialogUtils class so the helper has a single clear name across the app.

Right now BaseActivity imports com.jalnonix.core.dialogs.DialogUtils2. It calls DialogUtils2.showMessage from showError and DialogUtils2.showMessageRes from the onError callback to show the R.string.Atencion title. NavigationDrawerActivity, CreateEditEstimateActivity and ContabilidadEditExpenseFragment use the same class. Between them they call hideKeyboard, showDialog, formatNumber and the two showMessage variants. I'm making DialogUtils the single name in com.jalnonix.core.dialogs and pointing every caller at it. I'm not adding a wrapper or alias, because that would keep both names alive.

In this file I only change the import and the two call sites. Arguments and behavior stay as they are. What needs checking is that DialogUtils offers every method with the signatures callers use. That includes showMessage taking a CharSequence, showDialog with the yes/no listeners, hideKeyboard and formatNumber. I also need to find any remaining DialogUtils2 references in files I haven't opened yet. The check is simply that the project compiles and the error dialogs still appear as before.